Three problems in how SMB entries are read. Files larger than 2 GB report a wrong, possibly negative, size. Entries directly under a share, and entries under shares with short names, get no parent, which breaks tree navigation. Real SMB failures while opening an entry are silently turned into "not found" instead of surfacing as errors. Sizes, parents and error reporting should all be correct.

The size field casts `file.getContentLength()` to long. The value is already an int by then, so anything past the int range wraps. Reading `getContentLengthLong()` directly fixes this. `getParentPath` works on `getPath(file)`, which, going by its own examples, returns a share-relative path like /share/dir/f.txt and not a full smb:// URL. Its check `slashIdx > 6` still assumes the "smb://" prefix. So /share/dir, whose last slash is at 6, gets null instead of /share, and deeper paths under a short share name like /s/a/b get null too. The right rule is that only a slash at index 0 means "this is the share itself, no parent". I'll use `> 0`, so /share returns null and everything below it returns its parent. I should check whether `getPath` can return a trailing slash for directories, since that would make the last slash the wrong one.

In the open path, the catch also swallows `CIFSException`, so an auth or network failure from `isDirectory()` looks like a missing entry. I'll catch only `MalformedURLException`. The enclosing method probably already declares `IOException` or something broader, but that needs a look so that `CIFSException` can propagate. Tests should cover `getParentPath` for /share/dir/f.txt, /share/dir, /share and a one-letter share; a size above 2^31; and that a CIFS error is raised rather than returned as null.